The circle and topic screens identify EventBus events by raw integers: 17 for "a post was published" and 16 for "share was clicked". These magic numbers are hard to read and easy to mistype across files. They should become readable named event types, with no change in behaviour.

Today the child fragment's onEventMainThread returns early when mData is null unless the event type is 17. It later treats 17 as the publish event: it casts getT() to the label String and calls onRefresh() when the label is "问答" and mType is 2. The publish activity posts that 17 with the radio button text. The two detail activities compare against 16 to open the share dialog from an OtherBeen. The zan branch already uses BaseEvent.TYPE_CIRCLE_ZAN, so named constants on BaseEvent are the pattern the code already suggests. A separate enum or event class would mean reworking every subscriber.

I'll use BaseEvent.TYPE_PUBLISH_CIRCLE and BaseEvent.TYPE_ONCLICK_SHARE, probably adding them if BaseEvent lacks them. Their values must stay exactly 17 and 16, and they must not clash with other types such as TYPE_CIRCLE_ZAN. The early-return guard and the publish branch must both switch to the same constant, so a publish event still gets through when mData is null. Other raw 16 or 17 uses in the project still need a search. A test should check that a publish event with "问答" refreshes the mType 2 tab even when mData is null, and that a share event still opens the dialog.